In the job-posting screen, opening the welfare multi-choice dialog a second time and pressing cancel wipes out the benefits chosen earlier. On submit, the welfare field then falls back to the originally loaded value instead of the user's confirmed picks. The label still shows the old choice, so the user is misled. Cancelling the dialog should leave the previous confirmed selection untouched.

Right now every time the welfare dialog opens, it clears both `list` (the checked indexes for this opening) and `list1` (the ids that get submitted). `list1` is refilled only inside the positive-button handler. So if the user opens the dialog again and cancels, `list1` stays empty. The submit code builds `s` from `list1`. When `s` is empty it sends the loaded `wel` string unchanged. The earlier confirmed choice is lost, even though the spinner text still shows it.

The fix is to clear `list1` at the start of the confirm handler, just before the loop that fills it from `list`, and no longer when the dialog opens. Then confirm fully replaces the stored choice and cancel keeps it. I keep `list.clear()` at opening because each opening still starts with nothing checked. One edge case: confirming with nothing checked now empties `list1`, so `wel` is resent. The text is only updated inside the loop, so the old label stays. I'm leaving that behavior alone, but I'll fix the comments near the submit check and at dialog opening to describe it. The test should confirm two benefits, reopen the dialog, cancel, then submit, and check that the chosen welfare is what gets sent.